On the home screen, selecting the SIHAI tab creates its child fragment but stores it in the field meant for the travel tab. That overwrites the travel reference and leaves the SIHAI field unset. Each tab's fragment should be kept in its own field.

In the radio-group switch, the SIHAI case first checks the fragment manager for an existing fragment tagged with Enums.HomeFragment.SIHAI.name(). If there is none, it builds a HomeChildFragment for SIHAI and assigns it to `trevel`, then adds it under the SIHAI tag. Display still works, because the fragment passed to showFragment is looked up by tag. The cost is that the `trevel` field ends up pointing at the wrong fragment, and the SIHAI field, probably named `sihai`, never gets set. This is almost certainly a copy-paste slip from the travel case.

The fix is to assign to `sihai` and pass that to addFragment. I'd rather not drop the field and rely only on tag lookup, because other code in the class may read these fields, and that still needs a look. I should also confirm that a `sihai` field of a suitable type exists and check the other cases for the same mistake. A test should check that after selecting travel and then SIHAI, each field holds the fragment for its own enum value.